The private space screens have three faults that the tests do not catch. In the private call log, a row that was last drawn for a contact with a photo keeps that photo when it is reused for a number with no contact. A contact name added while the call log is open never replaces the bare number, even after the screen is paused and resumed. In the app picker, unticking an app that is already hidden does not unhide it. Each of these shows the user wrong data, and each needs a test that fails today.

The call log test already stores Alice as a private contact, logs calls from her number and from 5550002 and 5550003, and checks that the rows show her name. It never gives Alice a photo, so it cannot see what a recycled row shows. I plan to store a small PNG as her photo, made by compressing a 2 by 2 ARGB_8888 bitmap into a byte stream. Then I get the view for position 1, which is an Alice row, keep the drawable from its R.id.call_photo ImageView, and bind that same view to position 0, the 5550002 row, which has no contact. The binding probably only sets the photo when the lookup finds one, so the old drawable stays. I check this with assertNotSame and not assertNull, because the row may show a default placeholder and that is fine. The only thing that matters is that Alice's drawable is gone.

The second fault needs its own test. I log one call from 5550002 and open the activity. Then I wait until the list has one row and until no thread whose name starts with "PrivacyCallLogActivity" is still alive. That gives a clean point where the first lookup has found nothing and its worker has ended. Next I insert Bob with that number and assert that the row still reads 5550002. This shows that nothing refreshes the name by itself, so whatever changes it later comes from the lifecycle. Then I pause and resume and wait for "Bob" to appear.

My guess is that the lookup queued at the time of the pause is dropped, or that the worker is stopped on pause and not started again on resume. I still need to look at how the activity starts and stops its worker. Waiting for the thread to end is the key step. Without it the first worker could still be running when Bob is inserted, pick him up, and pass the test without any fix.

Both call log tests end with screen.pause(). That way no worker keeps running into the next test and touches a content resolver that has already been torn down.

In the app picker test, Bank and Notes end up hidden and Game does not. The test currently only checks that Notes is ticked and Game is not when the picker opens again. I will also assert that Bank is ticked there, click Bank to untick it, and then press back. After the main screen goes through stop, restart and resume, the hidden list must hold only "Notes". Since that is a single item, the sort in the old assertion is no longer needed. The rest of the test, which opens Notes from the hidden list and checks the launch intent, stays as it is.

The fixes themselves are in the activities. The contact list work in the same effort has the same theme: the edit now updates only phone data rows so other data survives, the context menu title comes from the pressed row, and the area lookup no longer uses managedQuery for a cursor it closes itself. The waitFor helper shared with the contact tests stays as it is. New imports cover assertNotSame, Bitmap, Drawable, ImageView and ByteArrayOutputStream.